Some classes, GooglePlayServiceHelper and CrashlyticsProviders among them, now live under the cab.tallano package rather than cab.snapp. Files that still import them from the old package path no longer compile. Update the imports so the build works again.

This file imports GooglePlayServiceHelper from cab.snapp.core.helper.vendorService and CrashlyticsProviders from cab.snapp.report.crashlytics. Those types have moved to the matching cab.tallano packages, so the old imports no longer resolve. Other files that use CrashlyticsProviders, AnalyticsUser, DriverInfo and NetworkErrorException are getting the same kind of import fix. The fix is to point these two imports at the new packages and leave the usages alone, since the class names are unchanged.

I keep the edit narrow. Neighbouring imports such as AppVendorServiceHelper, Crashlytics and TallanoLocationManager stay under cab.snapp here. I don't assume every type in a package moved with its sibling, so I only touch what actually moved. Whether any of those others moved too still needs a check against where they are declared. There's no logic to test here. A successful compile of this module and its dependents is the check that matters, along with a search for any leftover cab.snapp references to the moved classes.